Loading one picture through our image loader changes how later, unrelated pictures on the same screen are loaded. A crop-to-size call, for example, can leave its size and crop settings behind, so the next plain load on that screen comes out resized or cropped, or picks up another request's placeholder or error image. The one call that uses the application context can spread its settings across the whole app. Each load's options should apply to that load only, and the shared defaults should be the same after any loader call as they were before it.

Every method in the image loader builds its own RequestOptions: centerInside, a crop with an override to the screen size, placeholders, error drawables, a timeout. It then hands them to Glide by calling applyDefaultRequestOptions on the RequestManager returned by Glide.with. That call does not configure the request being built. It changes the manager's default options, and the manager is shared by every request made for that context. So each load quietly rewrites the baseline for the next load on the same screen. Those defaults probably build up from call to call, which would make the result depend on which load happened to run before.

That explains the leaks. A crop call leaves its override and centerCrop in the defaults, and a later load that asks for nothing special inherits them. One method calls options.placeholder(0) to clear a placeholder, and others set error drawables. Those values belong to one request but end up on the manager. The worst case is the method that uses App.sharedInstance.getApplicationContext(). There the manager is tied to the app lifecycle, so its defaults probably reach app-wide requests, not just one screen.

The fix is to attach the options to the request itself. In each method I call load(...) first and then apply(options) on the RequestBuilder. That merges the options into that request only and leaves the manager alone. I could instead save the manager's defaults and restore them after each call. That adds state and still leaves a window where another load sees the wrong defaults, so I'm not doing that. Calling apply right after load also keeps the order readable. Calls that come after it, such as transition, priority, listener and, in the background-image method, the signature step, still come after apply. A later priority(priority) therefore still sets the priority on top of whatever the options carry.

There are a few cases to check. In the background-image method the RequestBuilder is kept in a variable and the signature is added later. Applying the options at build time keeps that sequence intact, and the signature logic itself does not change. The two missing-asset branches load a drawable or a resource id, not a URL. apply works the same on any RequestBuilder, so those branches need no special handling. The same goes for the Uri and drawable loaders. The method that builds an empty RequestOptions makes no difference in practice either way, but I convert it too so that no call site keeps changing the defaults. Every call site in this file needs the same treatment. After the change I still need to search the project for other callers of applyDefaultRequestOptions that should not change shared state.

Nothing outside the loader has to change, because the public signatures stay the same. The existing CellRulesTest check already shows that an SVG set on a UIImageView leaves the manager's defaults untouched. I'll extend that test rather than add a new one, and rename it to cover the crop case as well.

The test should read getDefaultRequestOptions from the screen's RequestManager before the calls. It then runs the SVG case and asserts the defaults are unchanged. Next it calls ImageLoader.loadAndCrop with an unreachable local URL, a fresh ImageView and a small Point, and asserts the defaults are still equal. The URL can never load, so the test does not depend on the network and only checks the defaults right after the call returns. loadAndCrop is probably the override-and-centerCrop method, which is the likeliest source of a visible leak.